CheckBoxGroupBinding builds its sViewsWithIds table from a catch-all ViewIds holder. View ids are being split across several id holder classes, and other bindings have been moved to the new homes. This binding's ids for the linear layouts and the six check views need to point at the holder where they now live, so the table stays correct and the file compiles.

Right now CheckBoxGroupBinding's static block fills sViewsWithIds with eight entries from ViewIds. The slots run in order: linearLayout at 1, checkView01 through checkView06 at 2 to 7, and linearLayoutTag at 8. The ids are being regrouped into separate holders, and ViewIds is probably being emptied or dropped, so these references will no longer resolve. Other bindings in this regrouping, such as TextItemBinding and CardAdsBinding, send everything to ViewIds4. Some mix holders: AppBarLayoutBinding takes adHolder from ViewIds2, and ProfileBinding and EffectItemBinding draw on ViewIdConstants. For this binding all eight ids belong in ViewIds4, so I only swap the class qualifier.

The slot numbers must stay exactly as they are, because the constructor probably casts bindings-array entries by index. I keep the same field names, since only the holder class changes. I still need to check that ViewIds4 actually declares linearLayoutTag and all six checkView fields, and that the imports are right. A good test inflates the layout and confirms each view lands in its expected slot.